In the method of PlayGameServicesImpl that writes a byte array to a file, the exception variables in the catch blocks are named inconsistently (e2, e1, e). This makes the error handling harder to read and maintain. Use one uniform name with no change in behaviour.

The method opens a BufferedOutputStream over a FileOutputStream for fileName and writes data. The outer try catches FileNotFoundException as e2 and IOException as e1. The finally block has its own try, and there the FileNotFoundException is named e while the IOException is e1 again. The numbered names suggest an ordering or relationship that does not exist, and each catch logs through mLog on its own. Every catch parameter is scoped to its own block, so naming them all e causes no shadowing or clash, including in the nested try inside finally.

This is a pure rename. The logged text stays the same: "File not found." for FileNotFoundException and e.toString() for IOException. The exception types caught stay the same, and so does the close handling. I am not merging the catches or restructuring the stream handling here, because that would go beyond a naming cleanup. No tests need to change. Every reference will use the new name.